Several test classes keep their own private copies of the same helpers. These include filling a text field, registering through the form up to the hub, waiting for a dialog with a given message while skipping the loading spinner, and setting a fake GPS position. The shared base test's dialog helpers can also return the loading ProgressDialog instead of the real message, so ShopFinderTest has had to wrap them. These helpers should live once in the common base class and behave the same for every test. Dialog lookups should never report the loading spinner.

The abstract AppTest base today offers dialogMessage(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. It also offers dialog(), which calls dialogMessage() and returns the latest dialog. Neither check excludes a ProgressDialog. A ProgressDialog is an AlertDialog, so while a loading spinner is up the wait ends early and the message read is the spinner's. ShopFinderTest copes with this through a private message() that adds the not-a-ProgressDialog condition before delegating. TweetTest and SocialSignInTest each carry identical private register(), fill() and shown(message) helpers. ShopFinderTest also owns fixAt(), which simulates a GPS location through the shadow LocationManager.

Rather than leave each class to patch around the base, I will move the stricter behaviour into AppTest. I will write a single shown(String message) that waits for the latest dialog to be non-null, not a ProgressDialog and showing. When the message is non-null it must also match String.valueOf(shadowOf(d).getMessage()). dialog() becomes shown(null), and dialogMessage() reads the message of dialog(). All three entry points then skip the spinner the same way. I want one waiting loop, not a second one inside message(). The shop test's message() goes away and its calls switch to dialogMessage(). I use String.valueOf on the message so a dialog without a message compares as "null" and causes no NPE.

The edge case is the null argument. The two existing shown() copies call message.equals unguarded, so the shared version needs the explicit null check. Another risk is that some existing caller of dialog() or dialogMessage() relied on seeing a ProgressDialog. I doubt it, but the other tests using these helpers still need a look.

Besides that, register(), fill() and fixAt() move up as protected members, with fill() static. I will also add ok(), which taps the neutral button on the latest dialog and idles the main looper, for tests that just dismiss a notice. AppTest now needs imports for ProgressDialog, Context, Location, LocationManager, R, Registration and SignIn_Rewards. The three test classes drop their private copies and the imports that only those copies used: ProgressDialog, TextView, ShadowAlertDialog, AlertDialog, and the location classes as appropriate. ShopFinderTest still uses ShadowAlertDialog directly for its button clicks, so that reference stays. Its private shown(ShopHomeScreen) overloads the new shown(String) without clashing. register() in the base uses AlertDialog.BUTTON_NEUTRAL, which has the same value as DialogInterface.BUTTON_NEUTRAL.

For verification, the moved tests should pass unchanged. The shop-finder assertions already cover the spinner case: "No shop found in your area" and "Please enter your search query." can only be read if dialogMessage() waits past the loading dialog. The registration flows in the tweet and social sign-in tests cover shown(message) plus register(). Together these confirm the base helpers behave as the private copies did.